Every host getter in NetSeverUtils (getBaseHost, getHost2, getHost3, getWebHost, getJPush and the others) decides between test and production servers by comparing getNetMode() against a bare 0. Elsewhere the SDK compares the same value against a bare 1. Nothing at these call sites says what 0 or 1 mean, so it is easy to misread which environment a branch serves, and a change to the mode values would break them silently. The environment checks should say plainly which mode they test for, and they should stay in line with how the SDK defines its network modes.

Today every host getter in NetSeverUtils starts the same way. It fetches the IModuleSceneAdService and tests whether getNetMode() equals 0. If it does, it returns the test-side string from StringDecoder.decode. Otherwise it falls through to the other branch. The same check appears in getBaseHost, getHost2, getHost3, getHostSdkYingzhong, getHostXmsensors, getHostCommerceNew, getHuSanHost, getJPush and getWebHost. The Kotlin extension SceneAdSdkExt does the opposite kind of check: it compares netMode against 1 to pick the online report URL. So one module checks for "test" and another checks for "online", both with plain integers.

The problem is readability and coupling rather than behaviour. A reader has to know from somewhere else that 0 means test and 1 means online. If the meaning of those integers ever moves, each call site has to be found and fixed by hand. SceneAdParams is the natural home for these mode values, since it belongs to the core package that configures the SDK. I intend to use named constants there, NET_MODE_TEST and NET_MODE_ONLINE, and compare against them everywhere. That means importing SceneAdParams into NetSeverUtils. I still need to check that these constants exist in SceneAdParams with the values 0 and 1 respectively. If they don't, I add them there, so that this stays a pure rename with no change in behaviour.

I considered an alternative: pull the repeated check into a private helper such as isTestMode() inside NetSeverUtils. That would shorten the getters. But it would still hide the literal in one place local to this class, and SceneAdSdkExt would keep its own literal. Shared constants on the params class give both files, and anything else reading getNetMode(), one vocabulary. I am also not touching the odd filler statements inside each branch. Their purpose is unclear, and changing them is outside the scope of this work.

On edge cases: the branches stay two-way, so any mode value that is not NET_MODE_TEST still takes the non-test path in NetSeverUtils. In SceneAdSdkExt, any value that is not NET_MODE_ONLINE still takes the else path. If a third mode value exists or is ever introduced, those two files will treat it differently, just as they do now. This work does not resolve that, but the named constants make the asymmetry visible. Other files that compare netMode against literals probably exist and still need a search. I will grep for getNetMode() and netMode comparisons and convert them in the same pass.

For testing, I want to pin down that the outcome is unchanged. With a stubbed IModuleSceneAdService returning the test mode, each getter should return its test-branch value. With the online mode, each should return the other branch. A small assertion that NET_MODE_TEST equals 0 and NET_MODE_ONLINE equals 1 guards against accidental renumbering, which would otherwise silently flip which servers a build talks to.